The home gallery item now needs a few views that its view binding does not give us. The canvas preview has to be handled as an ImageFilterView so that its filter and rounding options can be used, but the binding types it as a plain ImageView. The item also needs a "finished" marker image and a collection group that can be shown or hidden together, and the binding exposes neither. Adapter code cannot reach these views cleanly until the binding matches the layout. This should also line up with the theme gallery item, which needs the same views.

At the moment `ItemHomeGalleryBinding` holds `ivCanvas` as an `ImageView`, and its static bind path looks it up under `R.id.iv_canvas` with that type. It has no field for a finish marker and none for a collection group. Every view in bind is treated as required: each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the missing id's full resource name can be reported. The constructor takes one long parameter list and assigns each field from it.

The need comes from the layout. The home gallery item is getting a canvas view of type ImageFilterView, an image with id `iv_finish`, and a ConstraintLayout `Group` with id `collection_group`. Callers will want `setRound` or filter properties on the canvas, and they will want to toggle the finish marker and the grouped collection views. With the current typing, a caller would have to cast `ivCanvas` by hand and look up the other two views by id. That throws away the point of having a binding. The theme gallery binding is moving the same way, with `collectionGroup`, `ivFinish`, and an ImageFilterView `ivCanvas`, so matching names and types here lets shared card code treat both item types alike.

My plan is to change the field, the constructor parameter, and the local variable in bind for `ivCanvas` to `ImageFilterView`. ImageFilterView is already imported and used here for `filterImageOne` through `filterImageThree`, so no new import is needed. Then I add `ivFinish` as an `ImageView` and `collectionGroup` as a `Group`. Each gets a public final field, a trailing constructor parameter, an assignment, and a required lookup in bind. `Group` is already the type of the existing `group` field. I am putting the new parameters at the end of the list rather than next to related views. That keeps the existing argument order intact, which matters because the call in bind is positional and easy to get wrong with this many arguments.

I could make the two new views nullable and skip the `break missingId` so layouts without them still bind. I would rather keep them required. That matches every other view in this class, and the layout is supposed to contain them. A missing id should fail loudly with the resource name instead of surfacing later as a null dereference in adapter code.

Edge cases follow from that choice. Any layout variant bound through this class, such as a qualifier-specific copy, must now define `iv_finish` and `collection_group`, or binding will fail on the first missing one. The view at `iv_canvas` must really be an ImageFilterView in every variant, because the generic lookup will otherwise fail with a class cast when it is assigned. I also need to check each place that constructs `ItemHomeGalleryBinding` directly rather than through bind, since the constructor signature changes. Any code that stored `ivCanvas` in an `ImageView`-typed variable still compiles, because ImageFilterView is a subclass.

For testing, I would inflate the item layout and bind it. The test should check that `ivCanvas` is an ImageFilterView and that `ivFinish` and `collectionGroup` are non-null and are the views with the matching ids. It should also check that toggling `collectionGroup` visibility reaches its referenced views. A second test with a layout lacking `collection_group` should confirm that bind fails and names that id.